When the overview screen opens a payment or refund detail, the first transaction from the response is put into the Intent bundle through an explicit cast to Parcelable. That cast only compiles because the model type does not declare itself parcelable. The transaction model should be a proper Parcelable so the detail screens receive it reliably, with no unchecked cast at the call site.

Right now, in OverviewActivity, both the payment and refund callbacks take response.body().getData().get(0) and hand it to bundle.putParcelable("transaction", ...) behind a (Parcelable) cast. The cast compiles, but the check only happens at runtime. If the element type does not really implement Parcelable, opening a detail screen fails with a ClassCastException. The need is to make the transaction model implement Parcelable itself, with writeToParcel, a CREATOR and a parcel constructor. Then the element type satisfies putParcelable directly, the cast and the android.os.Parcelable import can go, and the compiler enforces the contract. I prefer that to switching to Serializable or passing only an id, because the detail activities probably already read the "transaction" extra with getParcelable.

The model class changes too, and every field has to be written and read back in the same order, nested objects included. The response's data list probably needs to be typed with the model so get(0) returns it. The two callbacks behave differently: the refund branch only starts the activity when data is non-empty, while the payment branch starts it either way. That stays as it is. A test should round-trip a populated transaction through a Parcel and compare every field.